The chart scroll handler in the dashboard locks the dashboard list's vertical scrolling while a chart is being panned, and unlocks it again when panning ends or the chart cannot scroll. The dashboard's custom layout manager now exposes its vertical-scroll switch in a different form, and the handler still uses the old form. The handler needs to go on locking and unlocking the list through the layout manager's current API, with the same behaviour, so that nested chart panning works and the list never stays stuck.

Today `CommonScrollHandler` casts `dashboardRecyclerView?.layoutManager` to `MyLayoutManager` and calls `setCanScrollVertically(false)` when the chart is not fully zoomed out and can still scroll. It also calls it at `BEGIN` when a shape was hit. It calls `setCanScrollVertically(true)` in the end branch after `plotAffected`/`invalidate`, in the catch-all `else` branch, and in the outer `else`. In each of those unlock paths it also clears the pan flag on `ChartUserData`. This pairing is what stops the list from staying locked.

The layout manager, which is being reworked alongside the dashboard screen, probably now keeps this switch as a Kotlin `var canScrollVertically`. In that case the handler should simply assign to it. I am keeping every call site in place and only switching to property assignment. The lock/unlock points and their true/false values stay exactly the same, as does the safe cast with `?.`. A null recycler view or a different layout manager type therefore stays a no-op.

I need to check that `MyLayoutManager` really has a settable `canScrollVertically` property. Its value should be what `RecyclerView.LayoutManager.canScrollVertically()` consults, and it should not be a separate field that is never read. Any other callers of the old setter elsewhere in the project still need a look and the same update.

A test should pin down three things:
- During an active pan on a zoomed-in chart that can scroll, the layout manager reports that it cannot scroll vertically.
- When the gesture ends or falls into the other branches, it reports true again and the pan flag is cleared.
- When the chart is fully zoomed out, the list stays scrollable.